When a listener opens the audio chapter list from the play page and taps a chapter, the list should close and return to the play page already playing that chapter. It should not start playback while the catalogue is still on screen, so users get back to the player immediately.

Today, when the presenter is an AudioCataloguePresenter with fromPlayPage set, a tap on a catalogue item calls getView().playChapter(audioItem.chapterId). Playback starts from inside the catalogue screen, which probably leaves the catalogue stacked on top of the play page. The user then has to back out by hand. The other branches stay as they are: from book detail the click is tracked and AppRouter.playAudio opens the player, and elsewhere the player opens directly.

I want the view to hand the chosen chapter back and close itself, so the existing play page does the switching. I'll name the view method finishWithChapter(chapterId). The view interface and its activity or fragment need that method, which probably returns the chapter id as a result and finishes. The play page then has to read that result and play the chapter. That part still needs a look. The case to check is tapping the chapter that is already playing. A test should pin down that a tap in from-play-page mode finishes the catalogue and passes the correct chapterId back.